The bind step in the card list wraps its row reset in a condition that is always true. That makes it look as if some rows keep their old CVV or number text when they are rebound. The nearby comment also states cause and effect backwards. I want the code and comment to say plainly that every bound row shows "CVV" and its own grouped number. Behaviour must not change.

Right now the bind method first sets maskState to 1 when holder equals boundHolder. It then guards the reset with "maskState == 1 || holder != boundHolder". If the holder is boundHolder, the first line has just made maskState 1. If it is not, the second half of the check is true. So the block always runs, and cvvView always gets "CVV" while accountNumberView always gets the number from getNote, grouped in fours. The guard hints at a third case that cannot happen, and it makes a reader wonder whether a revealed CVV can survive a rebind. The comment is also backwards. It is because every row shows its own number that rebinding the revealed row hides it, not the other way round.

I'll drop the guard and run the reset without a condition, and I'll reword the comment. I'll keep the line that sets maskState to 1 for boundHolder. It still records that the revealed row is hidden again, and other code in the adapter probably reads maskState, so that needs a look before touching it. A test should pin this down. Binding any row, whether or not it is boundHolder, should leave "CVV" in cvvView and a number grouped in fours, with a shorter last group when the length is not a multiple of four. Rebinding boundHolder should also leave maskState at 1.